The login manager's public entry points are named login2 and logout2. The "2" suffix means nothing and leaves callers unsure whether some other variant exists. They should be called plainly login and logout, with no change in behaviour. Doc comments that cite the old names should follow.

IMLoginManager exposes login2(userId, userSig), which hands off to loginInternal with a null callback and returns without waiting. It also exposes logout2, which clears local state first (setLoggedIn(false), NoticeUtils.clearGroupCount()) and does not await the SDK's logout result. The numbered names carry no meaning. The javadoc on loginWithSelfInfo compares LoginCallback to "login2", so the odd name has already leaked into the docs. A wrapper or overload under the plain names would leave two spellings of the same call, so I rename both methods in place and update that comment to say "login".

The method bodies, the non-blocking contract and the clear-state-first order of logout all stay exactly as they are. Because the rename breaks callers, I still need to search the whole project for login2 and logout2 and change each call site, including any reflection or string lookups. I also need to check that the class has no existing login(String, String) or logout() that would clash. A test should confirm that login still returns right away and reports only through state changes and FlagEvent, and that logout flips the logged-in state before the SDK answers.